The home tab's two-column grid fills with duplicate entries every time its view is recreated, for example after switching tabs and coming back. It should always show only the first ten entries from the asset list, once each, however often the view is rebuilt.

Each `onCreateView` call runs `init()`, which loads the list from `AssetsUtils.getHomeModel(context)` and appends it with `addAll` to `homeModels`. That field survives view recreation, so the entries pile up. The `homeModels.subList(0, 10)` call looks like it should cap the list at ten, but its result is thrown away, so it does nothing and the grid shows everything. I will clear `homeModels` first and then add only `homeModel1.subList(0, 10)`. That fixes both problems in one place.

I prefer clearing over a "load once" flag, because `init()` builds a new `First_Adapter` on `homeModels` each time, and clearing keeps the same list instance it is given. `subList(0, 10)` throws if the asset list has fewer than ten entries. It probably has at least ten, but I still need to check. A test should call `init()` twice and confirm `homeModels` holds exactly ten items, matching the first ten from the asset list and in the same order.